The image preview screen no longer matches the shared UI components and data model it uses. The confirm dialog, the title bar, the rating prompt and the square model now use one common set of parameter and field names, and this screen still passes the old ones. It needs to build again against those names and behave exactly as before. That covers the unlock confirm, the back button, the "destroyed after closing" prompt, and the like/dislike rating with its count update. The video player screen should stay consistent with it.

This screen calls its shared pieces with names they no longer accept. It builds `ConfirmDialogItem` with `desc` in two places: the unlock prompt and the "圖片關閉後自動銷毀" prompt. It gives `TitleBar` `isTransparent`, `backIconRes` and `onBack`. It calls `showDynamicRecommend` with `onOk` and `onCancel`. It copies `model.square` with `hasLike` and `hasUnLike`. The video player screen shows what the components now expect: `content`/`onClick` on the dialog item, `backIcon`/`onBackClick` on the title bar, `close` plus a result callback on the rating prompt, and `like`/`unLiked` on the square. I'll move this file onto the same names so the two screens read alike.

I could add deprecated aliases to the shared components instead. That would leave two names for every parameter, and other callers are already being moved over. A plain rename keeps a single vocabulary. The unlock flow's `onClick` is already named correctly and stays as it is. The one real loss is `isTransparent`, because `TitleBar` has no such parameter any more. I still need to check how the title bar now draws its background. If it isn't transparent by default, it will cover the top of the black image pager. For the rating prompt I pass the handler as the named `callback` and the dismissal as `close`. The video screen's trailing lambda suggests `callback` is probably the last parameter, but naming both avoids depending on that order.

Logic must not change. The like branch still sets the flag to "1" and adds one to `likeCount`, treating an unparsable count as 0. The dislike branch does the same for `unLikeCount`, and only the chosen side changes. A test should check four things. Confirming the destroy prompt finishes the screen. Closing the rating prompt finishes it. A successful like turns "12" into "13" and sets `like` to "1" without touching the dislike fields. The unlock dialog shows the nickname text.